The application's startup and game-creation code is full of bare numbers. The loading and start views are requested as 106 and 100, and game types are passed around as 1, 2 and 3, which mean single player, Bluetooth server and Bluetooth client. The controller and other classes already use named message codes, so nothing ties these literals to the values they must match, and a future renumbering could silently break startup or connection setup. I want this code to say what each value means, using the project's shared definitions, with no change in behaviour.

Right now the MIDlet constructor calls controlador.actualizarVista(106) before building RepositorioImagenes and actualizarVista(100) afterwards. The game-creation path works the same way. The method that turns an Estado.INICIAR_PARTIDA_* state into a game type assigns 1, 2 or 3, then requests view 106 before it starts ThreadCrearPartida. Inside the thread, the type decides three things: whether a TerminalBluetooth is created (type other than 1), whether it connects as server (2) or as client (3), and the last constructor argument of the game, which is true only for type 2. If setup fails, the thread requests view 100 again. Only a comment explains any of these numbers.

The controller's actualizarVista already switches on Mensaje.MOSTRAR_PANTALLA_CARGA and the INICIAR_PARTIDA_* codes. So the literals here only work while they happen to equal those constants. The game type has the same problem: the same 1/2/3 convention has to agree with whatever the game object and IPartida expect. This is a consistency issue, not a visible bug. It matters because the code spans several classes (Partida, Ventana, PantallaInicio, PantallaFin, Controlador), and they are being moved to named constants at the same time. Leaving this class on raw numbers would make it the one place where renumbering quietly breaks.

I'll use the existing constant holders rather than add new ones locally. View requests will go through Mensaje.MOSTRAR_PANTALLA_CARGA and Mensaje.MOSTRAR_PANTALLA_INICIO, which means importing controlador.Mensaje. Game types will go through IPartida.PARTIDA_MONOJUGADOR, PARTIDA_MULTIJUGADOR_SERVIDOR and PARTIDA_MULTIJUGADOR_CLIENTE. I still need to confirm that those constants exist on IPartida and hold 1, 2 and 3, and that IPartida resolves here. A private set of constants in this class would only duplicate the mapping. An enum probably isn't available on this MIDP target, and switching to one would change the int-based interfaces anyway. Static final ints also keep the switch and == comparisons exactly as they are.

Behaviour must stay identical, so every substitution has to be value-for-value. The initial tipo = 0 before the switch stays as it is. The Estado case labels already use names, and none of them change. The ordering comment about requesting the loading view before the thread starts still holds: the loading view is still requested at the same point, it just uses a name now. The server flag passed to the game becomes a comparison against the server constant, which is the same condition as before. The connection branch must keep its shape: multiplayer is anything other than single player, then server versus client.

In the same pass I'll update the other classes mentioned above so their view codes, states and winner codes are named as well. A test should check that the Mensaje constants equal the numbers the controller and view expect (100 and 106 here). It should also check that the IPartida game-type constants are 1, 2 and 3, and that each INICIAR_PARTIDA_* state still yields the same type, the same Bluetooth role and the same server flag as before.